The photo picker screen no longer builds. It still calls the shared multi-photo selection helper by method names that the helper, it seems, no longer offers. These calls cover clearing the selection, checking whether a photo is picked, reading the picked photos and toggling a photo. The picker should build again and behave exactly as it does now. Both back paths discard the selection. A tenth photo past the limit is refused with the toast. Deselecting is always allowed. The confirm button shows the count and the limit and stays disabled while nothing is picked.

Today the picker goes through MultiplePhotoUtils.getInstance() for everything to do with the selection. The back button and onBackPressed call clearSelection. Only the back button also sets result 21 before finishing. canSelectPhoto refuses a photo that is not yet selected when getSelectedPhotos().size() equals maxSelectCount, and shows the img_max_select_toast message. togglePhotoSelection checks isSelected and calls setSelected with true or false. updateConfirmState formats the count and maxSelectCount into the button label and enables the button only while the count is above zero. The helper's vocabulary appears to have moved to clear, containsPhoto, getPhotos and setPhotoSelected, so none of these calls resolve any more. The same kind of renaming shows up elsewhere in the project, for example NoticeManager now going through getInstance() and RouterConstants.buildUri.

I could add the old names back to the helper as thin aliases and leave this file alone. That keeps two vocabularies alive for one shared object, though, and the rest of the project is being moved to the new names. So I switch the call sites here, one for one, and change no logic.

The risk is in meaning, not in syntax. I still need to confirm in the helper that containsPhoto answers the same question isSelected did. I also need getPhotos to return only the currently selected photos and not some wider set, and clear to empty the same shared state clearSelection did. If getPhotos counted anything else, the exact-equality cap in canSelectPhoto and the disabled-at-zero rule for the confirm button would both drift quietly. The equality comparison itself stays as it is; I am not touching the limit logic in this change. Other screens that use the same helper, such as any preview screen, probably need the same renames and should be checked.

A test should pin down the following. With maxSelectCount photos selected, tapping a new photo shows the toast and leaves the count unchanged, while tapping an already selected photo deselects it. The confirm label shows the count and the limit, and the button is disabled at zero. The back button leaves an empty selection and result 21. Hardware back leaves an empty selection, so the next picker opens with nothing selected.